Sign-up upload progress and form validation need attention. The upload progress callback is declared against the base network request class, and that class should no longer be expected to provide it; the request type that actually carries the upload body does, so progress reporting must stay working without relying on the base class. When an email, password or name check fails, the form jumps to a hard-coded page index 3 instead of the sign-up page the fragment defines. That breaks silently if the page order changes. Failures should always return the user to the sign-up page.

Today, while the profile image is uploaded, a progress dialog gets its maximum from request.getContentLength(). Its tag is set before the request is queued so the cancel listener can find it. The dialog is then updated through an anonymous Request.OnContentSentListener that calls dlg.setProgress(sent) and reacts once sent reaches total. Several other screens register the same callback for their uploads. Those screens now take the listener from AutoLoginRequest rather than Request. So this sign-up upload should name the listener on the request type that carries the entity body, HttpEntityRequest, and not on the generic base class. I still need to confirm that the request built here really is that type, or a subclass of it, and that setOnContentSentListener accepts the listener declared there. The progress logic itself stays as it is.

The second problem is in formCheck. It runs its checks in order and stops at the first failure, showing both an inline message and a toast. Failures on email format, password length (fewer than 8 characters), password mismatch, empty name and the reserved "correction_requestor" name all call mFragment.setPage(3, false). The literal 3 only works while the sign-up tab happens to sit at that index in OneSignUpFragment. Any change to the tab order would send the user to the wrong page with no error at all. I will use a constant exposed by the fragment, TAB_SIGNUP, so the fragment stays the single owner of its page layout. I need to make sure that constant exists in OneSignUpFragment and has the value the tab adapter really uses. The Javadoc should also say "the sign-up page" instead of "page 3". Image, birthday and gender failures still leave the page unchanged, as the comment says.

I considered a local constant in this activity. I rejected it because it would repeat the same coupling in a different place. Matching the listener change in the other upload screens keeps the project consistent, and AutoLoginRequest is probably built on the same entity-request base.

A test should cover each failing check in turn: a bad email, "1234567" as the password, a mismatched repeat, a blank or whitespace-only name, and the reserved name. Each one should land on the sign-up tab with the right message, and "12345678" should pass the length check. A second test should confirm that the upload dialog still advances and finishes when sent reaches total.